ViewModelFactoryProvider in the home UI reaches into a Kotlin file-facade class of the fragment library and calls an opaque static helper to resolve the owner, and it uses Java-style getter calls. This is brittle and hard to read. It should resolve the factory through ordinary public Kotlin API and keep the same fallback behaviour.

Right now invoke() gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(owner). That is a compiled file-facade entry point with a meaningless name, and nothing in this class explains what it does. Since owner is a Lazy<ViewModelStoreOwner>, the helper is probably just unwrapping the lazy. I'll read owner.value directly instead. If the helper does anything more than unwrap, that still needs a look, but I don't expect it to. The fragment fallback uses getDefaultViewModelProviderFactory(), which I'll replace with the Kotlin property defaultViewModelProviderFactory.

The logic stays the same. If the owner implements HasDefaultViewModelProviderFactory, its factory wins. Otherwise the fragment's factory is used. CreationExtrasProvider uses the same helper and the obscure d5.a_2 type, so it needs the matching cleanup: owner.value, CreationExtras, and CreationExtras.Empty. A test should check both branches. An owner with a default factory should return that owner's factory, and a plain owner should return the fragment's.